The fab menu bottom sheet uses meaningless local and parameter names like `str` and `string` when building its header title. That makes the fallback-to-default-title logic harder to read and review. Readers should see at a glance what each value is. Behaviour must stay exactly the same: the same argument key, the same default string when the title is null, and the same header cell.

Today `newInstance` takes the title as a parameter called `str` and stores it under `EXTRA_TITLE` in the arguments bundle. In `createContentView`, the value from `title.getValue()` lands in a local also called `str`. When it is null, the code fetches the `rib_quick_access_choose_action` string into a second local, `string`, and then copies it back into `str`. The result feeds `ListCellItem`. The names say nothing, and the extra temporary is pure noise. I'm renaming the parameter to `title` and the local to `headerText`, and assigning the default directly in the null branch so the pointless copy goes away. The `title` parameter name is static-scoped and doesn't clash with the instance field `title` used in `createContentView`.

This is the same cleanup I'm applying elsewhere, for example `action` in the fingerprint error logging and `expiredCookie` in the cookie cleaner, so the style stays consistent. No logic changes, so there's nothing new to test. Existing behaviour worth pinning is that a null title yields the default header text, a non-null title is used verbatim, and a null item list leaves only the header cell.